The mic models (MicInfo, MicUser, MicOrderItem) live inside the app's mic module. The new lian_mai mic-queue pop windows and other shared code cannot use them without depending on that module. The models should come from the base library, and app code should use that one copy.

This file, probably a live-room or multi-broadcast screen since it also pulls in MultiBroadcastActivity and GiftGridAdapter, imports MicInfo from com.youku.crazytogether.app.modules.mic.entity. Once the mic entity classes move into com.youku.laifeng.baselib.support.model.mic, that package no longer has them, and the import breaks the build. I could leave a copy or a forwarding subclass in the old package. That would give two MicInfo types, and events that carry one type would not match code that expects the other. So I am switching the import to the baselib package and leaving the rest of the file alone.

The same swap is needed in every consumer. That includes the screen that also uses MicUserUpdateEvent and the adapter that uses MicOrderItem and MicUser. Any others should turn up once the old package is gone and the build is run. The moved classes probably need the same class names, fields and public API, so existing calls and MicEvents payloads keep working. The test for the viewer's mic queue window, LMPopWindowClient, should pin down that it builds against the shared models. It should check that the empty state is hidden, the content view is visible, the queue has 30 items, and the first row's name reads "0".